The movie-list loader in the film detail screen still imports the old helper classes: `ApiResult` from `network`, `SettingsHolder` from `app.safemode`, and `AppUtils` from `utils`. The rest of the app is moving to the shared base module's result state, utility classes and device-feature manager. This file needs to use those too, so it keeps compiling and behaving the same once the old classes are gone. The request parameters and the success-only list update must not change.

Right now `loadMovieList` builds a query map. It fills `appMarket` and `channel` from `AppUtils`, sets a fixed `clientType` of "1", sets `mode` and `movieId`, and sets `rating` when the user has a privacy rating. It sets `secure` when `SettingsHolder.getInstance().userSecureLevel()` is non-null. Then it calls `fetchUserMovies` or `fetchGuestMovies` depending on `vm.isLogin()`. It updates the movie list only when the result is `ApiResult.Success`, and it ignores failures. The problem is only the imports. The app is being moved onto `com.nornelix.base.ResState`, `AppInfoUtils`, and `PhoneDataFeatureManager`, the same as the other view models. Once the old packages go away, this file breaks.

I change only the imports and the type names. I keep every map key, the login check, and the success-only update exactly as they are. I rely on `AppInfoUtils` offering `marketOf` and `channelOf` with the same signatures, and on `PhoneDataFeatureManager` having `userSecureLevel()`. Other view models call `getAppMarket` and `getSecureLevel` instead, so I still need to check that these method names exist on the new classes. I also need to check that the repository methods `fetchUserMovies` and `fetchGuestMovies` now return `ResState<List<Any>>`. If they don't, the declared `result` type won't match.

A test should check the query map for both the logged-in and guest paths. It should confirm that `rating` and `secure` are left out when those values are null. It should also confirm that an error result leaves the existing movie list unchanged.